The rank list fragments, including the new-game rank list, are written against the list adapter library through short, meaningless names: a_2, g, f, a method called a, and a presenter type com.norrirel.a.b.a. The footer field is getMoreLayoutId, which reads like a method. Rank requests go through a common EventBus. The code is hard to read and review, and it no longer matches the descriptive API the rest of the project is moving to, which includes the app's RxBus. The fragments should use the readable adapter, presenter and bus names and keep behaving exactly as before.

Right now the new-game rank fragment builds its presenter as a com.norrirel.a.b.a. It sets footer.getMoreLayoutId to the "more category" layout and attaches a click listener to the footer's more view. In createAdapter it registers view type 0 with the ratting row layout, RattingGameRankItemViewHolder and an item click listener by calling holderFactory.a on an f<g>, then returns the a_2<g> that super builds. When periods arrive it takes the first SimplePeriod, sets hasPeriodId from whether periodId is not -1, and posts a RankRequestEvent through EventBus.getInstance().

None of that logic needs to change. The trouble is that the code names everything through opaque identifiers. The base list fragment now exposes an abstract createPresenter returning MvpPresenter, a RecyclerViewAdapter<TypeItem> adapter and a Footer. The other rank fragments are moving to TypeItem, RecyclerViewAdapter, ItemViewHolderFactory.add, footer.moreLayoutId and RxBus. So this fragment has to follow, or its overrides stop matching the base signatures and it no longer compiles. I'm treating this strictly as a rename. The registration order stays the same, with view type 0 registered before super.createAdapter is called. The hasPeriodId rule stays the same. Only the bus that the event is posted on changes.

I could keep the old imports and add thin aliases, but that keeps two vocabularies alive. Since the sibling fragments in the ratting and review packages move over together, it is cleaner to change all of them at once. I still need to check that RxBus.getInstance().post delivers RankRequestEvent to the same subscribers that listened on EventBus. Probably the listening side is being moved too, but if it isn't, rank requests would silently go unanswered. I also need to confirm that footer.moreLayoutId is the field the Footer actually reads.

A test should open this fragment and assert four things. The adapter renders type-0 rows with the ratting item layout. The footer uses layout_more_category_item. A period list whose first periodId is -1 posts a RankRequestEvent with hasPeriodId false. Any other periodId posts one with hasPeriodId true, carrying the first period's name.